When saving the inbox drawer order, cancellation of the calling coroutine gets swallowed by the generic error handler. It is logged as a failure to send the drawer order, and the caller keeps running as if nothing happened. Cancellation should propagate normally, and real failures should still be logged.

Right now `saveDrawerOrder` wraps all of its work, ending with the suspend call to `beeperSdk.setAccountData`, in a single try that catches `Exception` and logs "Failed to send drawer order to server via flow". `CancellationException` is a subclass of `Exception`. So if the view model's scope is cancelled while the save is suspended, the cancellation is caught and logged as an error, and the function returns normally. That breaks structured concurrency, and the error log fills with noise whenever the user leaves the screen mid-save.

I'll add a catch for `CancellationException` before the generic one that just rethrows it. I'll import it from `kotlin.coroutines.cancellation`. This keeps the existing logging for real failures. Narrowing the generic catch to specific exception types would risk missing failures from serialization or the SDK. A test should cancel the coroutine during `setAccountData` and check that the cancellation reaches the caller. A second test should check that an ordinary exception is still caught and logged without being thrown.